The CA certification reset screen imports helpers and Kotlin function types from packages that no longer match the rest of the project. These include cryptic packages like `if_.n_2` and `function.p_2` and old locations for `JsonUtils` and `CaPictureUtils`. The screen should compile against the current package layout and the standard Kotlin function types, with the same behaviour, so it stays consistent with its sibling screens.

Right now `CaCertificationResetActivity` imports `JsonUtils` from `json`, `CaPictureUtils` from `picture`, and the function and unit types as `function.p_2` and `if_.n_2`. Those names are unclear and don't line up with where these classes now live. The sibling screens in this same move (`OrgCaCertificationResetActivity`, `OrgDriverManageFragment`, `QuotedFragment`) switch to `app.util.JsonUtils`, `capture.CaPictureUtils`, `kotlin.jvm.functions.Function2` and `kotlin.Unit`, so this activity should match them. `FaceFailedDialog.setCallback` presumably takes a Kotlin `(Int, String) -> Unit`, and from Java that is exactly `Function2<Integer, String, Unit>`.

The lambda body stays untouched. Only the cast type changes, and the 1 = take a picture, 2 = PIN entered handling is kept. One thing to watch is that `OrgDriverManageFragment` also renames `CaPictureUtils.start` to `takePicture`. I need to check whether this activity calls `start` further down and update it if so. Any remaining `n_2` return value in the lambda should become `Unit.INSTANCE`. A test should confirm that the activity compiles, and that the dialog callback still launches the camera only when the permission is already granted.